ZoomPillbarViewModel no longer compiles against the Koin version the project is moving to, because `org.koin.ext.fullName` is gone there. It and the other view models and controls that log failed Koin lookups need to build and keep their error messages.

ZoomPillbarViewModel looks up `Dji5CameraManager` first in the drone scope and then in the root scope. Each failed lookup is caught, logged through `KoinApplication.logger.error` with the class's qualified name, and turned into null. That name comes from the `KClass.fullName` extension imported from `org.koin.ext`. In the newer Koin this extension is probably exposed as the function `getFullName()`, so the import and both call sites break. I will switch to `org.koin.ext.getFullName` and call `Dji5CameraManager::class.getFullName()`. Writing my own extension or falling back to `qualifiedName` would also work, but it would drift from the Koin helper the rest of the code uses.

The fallback order, the null results and the logged text stay as they are. The same swap is needed in ThermalSystemInfoViewModel, CellularViewModel, Dji5SettingViewModel, the H20n and H30t pillbar view models, M3eControl and H30Control, and any other user of `fullName` found by search. A compile check is the main test. An optional test can check that a failed lookup still logs the qualified class name and yields null.